A planner who checks a form out from the finance form list has no way to see who holds the checkout or when it was taken. That makes it hard to judge whether undoing it is safe. Planners need a way to read a checked-out form that shows the checkout holder and the date. Reading a form that is not checked out should fail visibly, with the error messages, not with an empty success.

Today the list can undo a checkout through UndoCheckOut.do, and FormManagerDelegate.getForm loads the state, lock and CHECKED_OUT columns. It does not load who checked the form out or when, so nothing can report that. I will have getForm also read CHECKOUT_USER and CHECKOUT_TIME and set them on the FormDTO. A new AJAX read action can then answer with the form's name and description and a checkout element carrying the user and date. AbstractAjaxAction only has a path that writes the messages as a normal answer. A reader needs to tell failure from success, so I am adding a handleFailure helper that sets status 500 and writes the same message string. Putting it in the base class lets other AJAX actions report failures the same way. Reading a form with no checkout goes through that path.

The existing FinanceWebAppTest case should grow to cover the whole cycle for form 7. After opening ListView.do, the read answer must start with the Facilities / Budget 2027 form element and a checkout by planner, and must contain 2027. The undo must still produce the status message and reset the checkout state to 0. Reading again with the same session cookie must return 500.